The crop view gets its touch slop through an unclear helper, `v.new_`, imported from `androidx.core.h.v`. That name says nothing about what value it returns, and it may not resolve against a standard AndroidX core. It should use the documented AndroidX call for the scaled paging touch slop, so the code is readable and builds against the public library.

Right now `CropImageViewEx`'s constructor sets `mTouchSlop` from `v.new_(ViewConfiguration.get(context))`, where `v` comes from `androidx.core.h`. I can't tell from that name what the call returns. The sibling views (`AreaView`, `FourButtonsView`, `ThreeButtonsView`) make the same call, and I'm replacing it there with `ViewConfigurationCompat.getScaledPagingTouchSlop`. So I do the same here, swapping the import for `androidx.core.view.ViewConfigurationCompat` and keeping the `ViewConfiguration.get(context)` argument.

I could switch to `ViewConfiguration.getScaledTouchSlop()` directly, but that is a different, usually smaller value than the paging slop. Using the paging-slop compat call keeps this view consistent with the others. Nothing else in the file should depend on the old import. I should still check whether any other file in the project imports `androidx.core.h.v`. A test should check that a move shorter than `mTouchSlop` from the down point does not start a drag, and a longer one does.